After a student submits homework, the detail handed back to the previous screen carries a bare status number, 4. That number's meaning is unclear here and could drift from the detail screen's own status definitions. The submitted homework should be marked as finished and not yet commented, in terms the detail screen already defines.

After a successful submission, the publish screen fills in mWorkDetailBean locally. It sets the submit time, formatted as "MM月dd日 HH:mm" in the device locale, and the edited content. It sets the status to the literal 4. It then returns the bean through setResult with RESULT_OK, so the caller updates without reloading. The comment only says "status is set to 4", which does not say what the value means. If HomeworkDetailActivity ever renumbers its states, this literal would silently hand back the wrong one.

I'll use HomeworkDetailActivity.STATUS_FINISHED and reword the comment to "finished (not yet commented)". I still need to confirm that this constant exists and equals 4, so behaviour stays the same. Defining a separate constant in this class would just repeat the duplication. A test should check that the returned bean's status equals STATUS_FINISHED and that the submit time and content are still filled in.